When an async command is cancelled before any data arrives, its worker thread stays blocked forever waiting for data that will now be ignored. This leaks the thread, and the cancellation handling never runs. Cancelling should promptly release the worker so it can finish and run the cancellation path.

Today `cancel()` only sets `cancelled` when the state is still before `CommandState.AFTER`. The data callback ignores incoming data once `cancelled` is true and deliberately skips `latch.countDown()`. The worker's `run()` blocks on `latch.await()` and only leaves when accepted data releases it. A command cancelled while waiting therefore parks its worker thread indefinitely. To fix this, `cancel()` itself must count the latch down. After `await()` returns and `unregister()` runs, the worker has to check `cancelled`, run `cancelTask`, and return without setting AFTER or calling `process()`. Checking right after `unregister()` fits the existing comment that later updates must not replace data.

I'm keeping the existing guard so that cancelling at or after AFTER still has no effect. Counting down twice, once for data and once for cancel, is harmless on a latch. If data is accepted and then a cancel arrives before the worker checks, the worker now takes the cancel path. That seems consistent, since the state is still before AFTER. The existing cancelled check after AFTER probably stays in place. I also need to update the callback comment.

A test should cancel before any data arrives and assert that the worker finishes, that `cancelTask` runs, and that `process()` is never called.